When adding a new capability, a K value or capability group name containing only a space, or only a double quote, is accepted instead of being rejected. Either character alone should trigger the re-prompt, so bad names never reach the generated capability file.

In the TreeListener the K value check first looks for a space and only looks for a quote when a space was found. So message2 stays non-negative only when both characters are present. The subblock name check does the same with the order reversed. The nearby comments even describe this "both" behaviour. The cause is the inverted guard. The second lookup should run when the first one found nothing, so either character alone keeps the value flagged. I'm flipping `!= -1` to `== -1` at every place the check is recomputed, including inside the retry loops. I'm also correcting the comments, rather than restructuring the loops.

The empty-string hack that forces message2 to -1 stays as it is, and cancel still ends the loop. The test should walk through both prompts. A K value with only a quote, and a group name with only a space, must each be asked for again with the error message. The accepted "KFancy" must then appear in the written capability file.